When a content deep link opens the forced-update message or a live radio or TV stream, the opened screen does not get what the link passed. The update screen shows its default text, not the configured message, and the stream screens may not receive the stream. The link handlers and screens should agree so the right content appears.

In ContentRouteTask, each branch puts its extras under its own decoded key. The MessageBlockingActivity branch sends the remote-config message and a true flag. The DirectoRadioActivity and DirectoTvActivity branches send streamType. The key ids used here appear only at these call sites. ProgramRouteTask and EpisodeRouteTask do the same with their own ids. So the receiving activity is probably reading under different keys and finds nothing. I'll switch every sender to the ids the receiver actually reads. For the blocking screen those are 982453335568136468L for the message and 982453301208398100L for the flag, and the program and episode routes take the same pair.

I'm keeping the StringDecoder lookups inline, as the rest of the class does, rather than adding a shared constants holder. I still need to confirm that the Directo activities read the new stream keys.

A Robolectric test should pin down MessageBlockingActivity. The message given under those keys should display, and a true flag should make Back be ignored. The message and flag should survive recreation. With no extras, the default text should show and Back should also be ignored.